Several list and grid fragments keep their accumulated app list in a field called featuredAppsList, even though the fragments show newly added apps, free apps, most-used apps or all apps in a category. The name suggests the featured bucket and misleads anyone reading or debugging the paging logic. Each fragment's list should be named after what it actually holds, with paging and display behaviour left exactly as it is.

In this NewlyAddedAppFragment the field featuredAppsList is assigned to the initial appList object when the view is created, and the DefaultBucketListAdapter is built over it. In onPostExecute, appList is replaced with a fresh list for the newest page, which stays empty unless the response succeeded. Each app from that page is then added to featuredAppsList, and the adapter is rebuilt over it. So this field is the one that gathers every page. Its name is the only thing wrong: it looks copied from a featured-apps screen and makes the aliasing comments harder to follow. I'm renaming it to newlyAddedAppsList and updating every use: the declaration, the assignment from appList, both adapter constructions, the append loop, and the two comments that refer to it.

This is a pure rename, and I'm not restructuring the aliasing between appList and the accumulating list. Doing that would change behaviour, which isn't the goal here. The same misnaming shows up in FreeAppsFragment, MostUsedAppsFragment, AllAppsFragment and a second NewlyAddedAppFragment, so each one gets a name matching its content: freeAppsList, mostUsedAppsList, allAppsList, newlyAddedAppsList. Javadoc and comments that mention the old name need updating too. Other files probably reference featuredAppsList as well and still need a look. No behavioural test is needed beyond the project compiling, though an existing paging check should still show earlier pages kept after a later page loads.